Every confirmation dialog built in PositionClickListener clears a window flag by passing the bare number 2 to clearFlags. A reader has to know, or look up, that 2 means the dim-behind flag, and only the first dialog carries a comment saying so. This makes the dialog setup hard to review, especially since it sits right after a setDimAmount call whose effect depends on that flag. I want every one of these calls to name the flag clearly in the code, with the dialogs behaving exactly as they do now.

Each branch in PositionClickListener follows the same pattern. It builds a dialog and, if getWindow() is non-null, sets a transparent ColorDrawable background, calls setDimAmount(0.5f), and then calls clearFlags(2). After that it calls show() and looks up R.id.btn_watch in the inflated layout. This happens twelve times, for create through create12. Only the first copy has a comment saying that flag 2 is FLAG_DIM_BEHIND and that clearing it turns dimming off. The other eleven copies just have the literal.

The problem is readability. A bare 2 passed to clearFlags tells the reader nothing. The value matters here because the line just before it sets a dim amount, and a reviewer can't tell whether the two calls work together or against each other without checking the Android constants. The framework already provides the name for this value, WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the fix is to use that name at every call site.

The repetition also suggests a bigger refactor, such as one helper that takes a dialog and applies the background, dim amount and flag change. That would remove the twelve copies. I'm keeping this change narrower on purpose. Swapping a literal for the named constant cannot change behaviour, so it is easy to review line by line. Pulling the branches into a helper would move code around, and the subtle detail, that show() happens after the window setup and before the button listeners are attached, deserves its own careful change. So I'll replace the literal in all twelve places and leave the surrounding structure alone.

For edge cases, the constant has the same value as the literal, so the flags on each window are unchanged. Every call still sits inside the existing getWindow() != null guard, so nothing new can hit a null window. The comment in the first dialog stays correct. It still explains that clearing the flag turns dimming off and that the 0.5 amount only matters if the flag is set again. Now the code beside it shows the same name as the comment. That mismatch between setting a dim amount and then clearing dimming remains. Whether it should be fixed is a separate product question. This change neither settles it nor argues for it, but it makes the mismatch visible to the next reader.

The only other edit the file needs is an import of android.view.WindowManager, next to the existing android.view imports, so the nested LayoutParams constant resolves. No other files have to change, because the constant comes from the framework and nothing outside this listener depends on how the flag is written.

The test I'd rely on is behavioural. For at least a couple of the branches, for example the first and one of the later ones, a Robolectric-style check can trigger onClick with the right position and then inspect the shown dialog's window attributes. It should assert that the FLAG_DIM_BEHIND bit is not set in getAttributes().flags, and that the dim amount recorded is 0.5. Those assertions hold both before and after the rename, which is the point: they pin down that this cleanup left the dialog windows as they were. A successful compile also confirms the import resolves.